The remove-from-group action keeps its target group in a field called `stage`, even though it can be any Group. The name misleads anyone reading or extending the action. It should be called what it is, matching the factory parameter, with behaviour unchanged.

MaGdxActionRemoveFromGroup is built from its factory, which takes a Group parameter named `group` and stores it in a protected field named `stage`. When the duration elapses, the action fires its listener once. Then, if that field is non-null, it calls removeActor on it with the action's actor. copy() rebuilds the action from the field and duration. The only problem is the name. A reader sees `stage` and assumes a Stage, but any group works, so I'm renaming the field to `group`. The factory, the act logic and copy() all use the new name. This matches the same cleanup I'm doing in MaGdxActionClear.

The field is protected, so any subclass or same-package code that touches `stage` on this class also needs updating. I'll have to search for that. Nothing observable changes. A null group still only delays and notifies, and copy still carries both group and duration. A simple test would cover that: check that the actor is removed from the given group after the duration, that a null group only fires the listener, and that copy produces an equivalent action.